The DTH recharge screen, and several other fragments that make network calls, use request and listener types with unclear names: a request class called a_2, listener interfaces n.a_2 and n.b_2, and three different settings all written as an overloaded call to a(...). Reading the code, you cannot tell which call turns off caching, which attaches the form parameters and which sets the retry policy. The wanted outcome is that these fragments use readable, standard Volley request and listener names, with exactly the same network behaviour as now.

Today the fragment builds two POST requests (method 1) to RechargeParams.url. The first loads operators with requestCode260 and OperatorsResponse. The second submits the recharge with requestCode262 and PaymentResponse. Each request passes the fragment as both listener arguments. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0F)), and these resolve by argument type to the caching flag, the params map and the retry policy. The class implements n.a_2 and n.b_2, and from the way it is used, one of those is the error listener and the other is the success listener, though their names do not say which. None of this is wrong, but it is unreadable. The code comment "The flag is turned off" shows that even the comments have to guess what a(false) does.

I plan to switch the imports to com.android.volley.json.GsonRequest and com.android.volley.Response. The class will implement Response.ErrorListener and Response.Listener, and the overloaded calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). I also considered just adding comments beside the a(...) calls. That would leave the overload ambiguity in the code, though, and MobileRechargeFragment already calls setRetryPolicy on the old request type. So the readable names are clearly reachable, and switching to them is the cleaner fix. The constructor arguments, URL, request codes, response classes and retry numbers all carry over unchanged.

The same pattern appears in ReferFragment, MobileRechargeFragment, SubjectAnalyticsFragment, QueriesAcceptedFragment and others. Some of those reference the request type as com.android.volley.a.a_2 rather than com.android.volley.json.a_2, so each file needs its own import fix. I still need to check that the fragment's callback method signatures match what Response.ErrorListener and Response.Listener declare, since the interface methods may need renaming too. Response.Listener is used raw here, as before, so the success callback keeps receiving an untyped response that is dispatched on the request code. The retry comment about a payment being resent on each attempt describes a real concern. This change does not address it, and it deserves its own look.

A test should build each request and assert six things. The method should be POST, the URL should be RechargeParams.url, and the request code should be 260 or 262 with the matching response class. Caching should be off, the params map should be passed through intact, and the retry policy should have a 30000 ms timeout, 3 retries and a 1.0 multiplier. A further check should confirm that both success and error responses reach the fragment's callbacks.